BuzzExecutorHolder's lazily created handler is declared through the opaque names `kotlin.d` and `kotlin.e.a`, which don't say what they are. The code should use the ordinary, recognizable Kotlin lazy API. Behavior must stay the same: the handler thread should still start only on first use.

Inside ExecutorImpl, `handlerLazy` has the type `kotlin.d` and is built with `e.a(() -> createHandler())`. From the way it is used and the comment beside it, that is a lazy holder around `createHandler()`, and `getHandler()` probably reads its value. The names `d` and `e` are unclear and tie the class to aliases that have no stated meaning. I'll declare the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)`, and change the imports to match. `kotlin.h` and `Unit` stay imported and need their own look.

The default `LazyKt.lazy` is synchronized. That matters because `getHandler()` may be called from several threads, and only one HandlerThread should ever be created. I still need to check that `getHandler()` reads the value through `Lazy.getValue()` rather than some other accessor on the old type. I also need to check that other files using `d`/`e` get updated the same way. A test should show that `createHandler()` runs once, on first access rather than at construction, and that later calls return the same Handler.